The order-item double-row binding class does not compile. It declares the static bind(View) method twice, and the copy near the top calls ViewBindings.findChildViewById with its two arguments swapped. The sentiment-emoji binding has a similar duplicated bind. We need each binding to have a single bind(View) that finds the replacement row and the substitute row under the root view, binds each one as a row, and, when either is absent, fails with an error that names the missing view's ID. Until this is fixed, the module does not build.

ViewOrderItemDoubleBinding now has two static bind(View) methods with the same signature, which is a compile error on its own. The one near the top has comments and explicit control flow. It keeps the looked-up ID in missingId, moves that to the substitute row's ID only after the replacement row is found, and then constructs the binding from the two bound rows. However, it calls findChildViewById(missingId, view), with the int first and the view second. Elsewhere in this class the lookup takes the root view first and the ID second, so that call is wrong as well.

I'm keeping the top method and fixing its argument order to findChildViewById(view, missingId). The other copy uses a labeled block with break missingId, a local int id, and a String also named missingId. It is harder to read and says no more than the commented version, so I'm deleting it. Both copies look up the same two IDs in the same order and build the same ViewOrderItemDoubleBinding from an ISOrderItemDoubleView cast, so removing one should not change behaviour. One thing I still need to check in the part of the kept method below the substitute lookup: it must throw and name missingId in the same way the deleted one did, using getResourceName on the ID.

SentimentEmojisBinding needs the same fix. Its labeled-block bind(View) for the five ResponseOptionView emoji views goes. I need to make sure the bind that remains there passes the root view first and looks up all five IDs. For tests, I want three cases: binding succeeds when both rows are present; it fails naming order_item_replacement_row when that row is missing; and it fails naming order_item_replacement_substitute_row when only the substitute row is missing.